The static integer square-root helper in GameView names its parameter `level`, and its doc comment talks about levels. That makes it read as level-specific when it is a general floor(sqrt) routine. Rename the parameter and reword the comment so the helper reads as a general-purpose square root, with behaviour unchanged.

Right now `sqrt(int level)` decrements its argument once. It then keeps subtracting 3, 5, 7 and so on, counting steps, until the running value goes negative. The count it returns is floor(sqrt(n)) for n of 1 and up, and 0 for 0 or below. Nothing in the loop depends on the input being a game level. The parameter name and the comment still describe "levels 1 to 3 give 1" and so on, which misleads anyone reusing it for other quantities. I rename the parameter to `value` and reword the doc comment to match, keeping the examples and the zero-or-below rule as they are.

This is a pure rename inside the method. The signature's type and name stay as they are, so callers passing a positional int need no change. Another option would be to leave the name and just note generality in the comment, but the name itself is the confusing part. A test, if one exists or is added, should pin down that 0 and negatives give 0, 1–3 give 1, 4–8 give 2, and 9–15 give 3.